The background task that loads the flag book rack is hard to read. Its locals and parameters carry names like `arraylist`, `as`, `as1`, `l`, `i1`, `l1`, `i2` and `aobj`, which say nothing about what they hold. Anyone debugging how the rack pads categories or fills the screen has to work out each value from scratch. I want the task's parameters and locals to have descriptive names, so its logic reads plainly and is easy to review. Behaviour must not change. Several neighbouring classes are getting the same readability pass.

Right now `doInBackground` builds a list of test book ids from two sources: the account manager's `getTestBookIds()` and the test manager's `getTestBookIds()`. It copies that list into a `String[]` and asks the settings manager for the categories matching those ids. For each category it fetches the matching books from the download manager. It then pads the count up to a multiple of three, sorts the books with `ItemComparator`, and appends them to `rack.books` followed by `null` placeholders for the padding. After that, if the rack is non-empty, it reads the display metrics and stores `heightPixels` in `rack.selectedIndex`. It divides that by `rack.bookLimit` to get a row count. If those rows times three exceed the current size of `rack.books`, it appends enough `null`s to make up the difference. `onPostExecute` dismisses the loading dialog and runs a `SetAdapterRunnable` through `runOnUiThread`.

None of this is wrong in behaviour. The problem is that every name is generic. `l` is the category's book count, `i1` is the padded count, `l1` starts as the total size and then turns into the number of filler slots, and `i2` is the number of visible rows. The reuse of `l1` for two meanings is the worst case, because the reader has to notice the reassignment. I will give each value a name that matches its role: `testBookIds`, `testBookIdArray`, `categories`, `categoryBooks`, `bookCount`, `paddedCount`, `visibleRows`, `emptySlots`, `metrics`, `result`. The constructor parameter becomes `bookRack`, and `onPostExecute` takes `result` instead of `void2`.

I keep the scope to parameters and locals. The fields on `rack` (`books`, `selectedIndex`, `bookLimit`, `loadingDialog`, `app`) are probably read by other classes such as the adapter runnable. Renaming them would spread the change well beyond this file, so they stay as they are. The same goes for the odd `Objects.requireNonNull(new AppUtils())` argument and the `byte unused` constructor overload. I also leave the raw `ArrayList` and the if/else chain for padding alone. Replacing them with generics or modular arithmetic would be a logic change, and I want this to be provably behaviour-neutral. One exception: `emptySlots` still starts out holding the list size before it is overwritten with the filler count, because I'm keeping the statements in the same order. The name describes its final meaning.

I need to be careful that no rename shadows or collides with anything. The two filler loops can both use `slot`, since each is scoped to its own `for`. The outer loops keep `i`, `j`, `k`. None of the new names match fields on the task class, where `rack` is the only one in use.

Nothing else has to change for this file. The constructor signatures keep the same types, so callers are unaffected. The sibling classes (`ExtractTestTask2`, `UserProfileActivity`, `ReviseWiseFlagSubjectscreen`, `RWClubTab`) get the same kind of local-name cleanup alongside this one. They don't depend on anything here.

A test should pin down that the output is identical. Given categories with book counts whose remainders mod three are 0, 1 and 2, `rack.books` should contain each category's sorted books followed by 0, 2 or 1 nulls respectively. Given a screen tall enough that rows times three exceeds the list size, the list should be topped up with exactly the difference in nulls. When the list is already at least that long, no extra nulls should be added. An empty book list should skip the display-metrics branch entirely.